The location code calls the AMap location SDK through meaningless single-letter names such as a_2, c, d, client.a() and option.b(false). Nobody can tell which call sets the mode, the interval or the address lookup, or which one starts and stops location. The code should use the SDK's public, readable client, option and listener API, keep the same settings and behaviour, and report city and province (rather than district) to the callback.

Right now LocationHelper builds an a_2 client and a c option object. It passes d.Battery_Saving as the mode, then makes a run of bare calls: c(true), b(false), d(true), a(false), a(2000), then client.a(option) and client.a(). Only the comments on the mode, listener, option and start lines hint at what any of it does. The listener implements e and reads fields through b(), e(), f() and so on, so the code can't really be maintained.

I'll switch to AMapLocationClient, AMapLocationClientOption with its nested AMapLocationMode, and the AMapLocationListener interface. I'm mapping each old call to the named setter I believe it matches: setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true), setMockEnable(false) and setInterval(2000). Then come setLocationOption and startLocation. This is a straight rename, not a redesign. The static client, option and callback fields and the timeout handler stay as they are, because the listener reaches into LocationHelper.client and timeoutHandler directly. The main risk is mapping one of the three overloaded option.a(...) calls to the wrong setter, so I'm matching them by argument type and by order against the SDK's option API.

In the listener I'm replacing the unused getter calls with getErrorCode, getCity and getProvince, and the stop calls with stopLocation and onDestroy. The callback now carries the province instead of the district, so whatever reads AppMessage probably needs a look to confirm its second field is treated as a province. The SDK library the project builds against also has to expose these public names. A test should check that one location fix produces a single callback with city and province, removes the timeout message, and stops and destroys the client.